The system message service doesn't track which user it is serving. When someone signs out, their message categories stay cached in memory, so the next person to sign in on the device could see them. Categories should be dropped when the signed-in user logs out.

Today SystemMessageService keeps a ConcurrentHashMap of MsgCategoryEntity keyed by string, plus a nativeReady flag. It has no idea which account those categories belong to, so nothing ever clears them when the session ends. I'll keep the current user id in a volatile field and add a login(userId) that records it. I'll also add a logout(userId) that clears the id and the categories map only when the caller's id equals the stored one. That guard keeps a stale or secondary-account logout from wiping the active user's data. A null id is ignored.

I'm only touching categories and userId here. Whether nativeReady or other state should reset on logout still needs a look. Callers in the login and logout flows, probably near MultiAccountManager's account handling, have to be wired to call these. A test should pin down three cases. Logging out with the matching id empties the categories map. A mismatched id leaves it untouched. A null id leaves it untouched.